The prize-list tests decide that a booth tap "entered the game" by checking the shared game helper's running flag and the service code it holds. That is internal state, not what the user sees. Entering a game means the main screen opens the game screen, and the tests should check exactly that, and that it opens for the right booth. A campaign-only booth must show its alert and open nothing. One test also still prints debug rows and counts to stdout. The tests should be quiet and should describe user-visible behaviour, so they stay valid when the game internals change.

Right now `tapOnABoothEntersTheGame` taps the "Plush bear" row. It asserts `GameHelper.INSTANCE.isGameRunning()` before and after the tap, then reads `InfoHelper.instance.serviceList.service_code`. The snack-box test polls the same flag with `runUntil` and checks "SC003". The campaign-alert test asserts the flag stays false. All three depend on a singleton flag. Entering a game is really the auth reply making `Activity_Main` launch `Activity_Game`, and the flag doesn't prove that happened. Game play itself is being covered separately with its own support class. So the prize list only needs to pin down the hand-off, and the running flag is better left to those game tests.

I'll use the shared `MainScreen.entersGame(main, serviceCode)` helper, which the reserve-bar and banner tests are also switching to. It runs the looper until Robolectric's shadow of `main` reports a started activity, with the same bound of 100 that `runUntil` already uses here. Then it takes the intent, checks the component is `Activity_Game`, and checks the service code in `InfoHelper`. Keeping that logic in one place means the three screens that launch games all agree on what "entered" means. Because it waits, the plush-bear test no longer needs to assume the launch is synchronous. The snack-box test keeps its wait implicitly.

For the campaign booth, the right negative check is that nothing was started. `assertNull(shadowOf(main).peekNextStartedActivity())` does that after the alert is visible and its text is checked. I use peek rather than get so the check doesn't consume an intent. That matters less here, because the test ends after closing the dialog. One caveat: the negative check only means something if nothing else on the main screen started an activity earlier in the test. `MainScreen.start` and `showTab` probably don't, but that's worth confirming.

The second snack-box test is the flip side: the same booth, presumably with the user now accepted as a campaign member, should open the game with "SC003". I keep the row lookup and tap as they are and only swap the ending. The `GameHelper` and `InfoHelper` imports are no longer used here. `assertNull` and the static `shadowOf` import are needed instead.

Separately, the "more" button test still has two `System.out.println` lines that dump every child row and the adapter count. They look like leftover debugging for the grid layout, so I'll delete them. The `assertNotNull(more)` check stays as the real guard. Together, the tests should pin down three things: each tappable booth opens `Activity_Game` carrying its own service code, the campaign booth for a non-member shows the alert and opens no activity, and closing that alert sets its view to `GONE`.